The namespace init classes carry casts that do nothing, plus an import that only those casts use. They clutter the loading code and raise redundant-cast warnings. I want them cleaned up so the code reads plainly, with namespace loading behaving exactly as it does now.

In the static init, init__init wraps a new init$fn__506 in a Callable cast before passing it to LockingTransaction.runInTransaction. That transaction runs whenever INIT_NS_SYMBOL differs from CLOJURE_CORE_SYMBOL. The fn class probably extends AFn, and IFn already extends Callable, so the cast changes nothing at compile time or at runtime. It is also the only use of java.util.concurrent.Callable in this file, so once the cast goes the import has to go too. I'd rather delete both than suppress the warning, because the cast tells the reader nothing.

I still need to check that runInTransaction has no other overload that would make the uncast call ambiguous or pick a different method. If there is only the Callable signature, the same bytecode results. The sibling init classes for marks, mixins and the two delimcc namespaces get the same cleanup, along with their extra (Object), (AFn) and (String) null casts where those are redundant. A test should check that loading the namespace still registers it and that the vars keep their metadata and roots.